The crushing recipe procedure copies the processing time into an extra local variable only so it can be used inside the deferred client-thread task. Remove that redundant copy. The generated script must keep showing the same time in its header comment and its processingTime call.

The procedure builds a recipe script inside a lambda passed to Minecraft.getInstance().execute. Right now it takes a final local, _procTime, from processingTime before that lambda. It then uses the copy in two places: the "// [customrecipe] ... | time=" header line and the ").processingTime(...)" call. Java only lets a lambda capture locals and parameters that are effectively final. So the copy is needed only if processingTime is reassigned somewhere in the method. It is probably a plain parameter that is never written, in which case the lambda can capture it directly and the copy is just noise.

I'm keeping the _chances array, because it groups four separate values for the loop. I'm not adding a fresh copy anywhere. Before relying on direct capture I still need to check that nothing in the method assigns to processingTime, or the code won't compile. A test should call the procedure with a known time. It should then check that the written script has that same number in both the "time=" header and the processingTime( call, so the output stays the same.